If a loading dialog is showing and a network reply arrives while another screen is on top, the request to close it is ignored. When the user comes back, the spinner is still showing and never goes away. A close asked for during a pause should take effect, so no dialog is left on resume.

Today both showLoadingDialog and closeLoadingDialog return early when pDialog is null or isPauseStatus is true. The comment even admits it: a close requested while paused leaves the dialog up. Callbacks such as a login answer often arrive while the activity is paused, so the dismiss is lost and the stale dialog is still there after resume. I keep the pause guard on show, because popping a dialog up on a paused screen is unwanted. I drop it from close, because dismissing is harmless and is exactly what the caller asked for. I also update the comment to say this.

There is a second case. During teardown, pDialog is set to null without being dismissed first. I call closeLoadingDialog just before nulling it, so a dialog that is still open is not leaked. A test should show the dialog, pause, close, resume, and then assert that dialogIsShow is false.